The helper that waits for a notification-bar message gives nothing back. A test cannot check what was actually on screen while the message showed, because the two-second bar may be gone by then. Tests such as leaving an active group need to assert on that text.

Right now showsMessage turns off the test clock's autoAdvance and calls shows with the expected strings. In a finally it turns autoAdvance back on, and it returns Unit. Any later read of the screen happens with the clock running again, so the bar's countdown can expire first and the text is lost. The only safe moment to capture the texts is inside the try, while the clock is still held. So I'll call screenTexts(rule) there and return its list. The finally still restores autoAdvance after the return value is computed.

The other way would be a separate capture call in each test, but that runs after the clock is released and has the same race. Existing callers that ignore the result still compile. The group tests should assert that the expected message is in the returned list. One should cover cancelling a request and another leaving an active group.